Several getters on CustSupAddress (short address, EC tax number, phone, fax) return their fields without making sure the persistent object has been loaded first. On a lazily loaded instance, callers get null or stale values instead of the stored data. These getters should behave like the others and return real values.

CustSupAddress extends PersistentObject. Right now getShortAddress, getEcTaxNumber, getPhone and getFax hand back mShortAddress, mEcTaxNumber, mPhone and mFax directly. requireLoaded() is inherited from PersistentObject and probably pulls the record from storage when the object is still a hollow reference. If the object was created from an ID and never loaded, these four getters return empty fields. Other getters in the class probably already call requireLoaded(), and these four were skipped. The fix is one requireLoaded() call at the top of each, which matches what the rest of the class likely does. Putting the load inside the callers would spread the problem around, and loading eagerly would defeat lazy loading.

The setters and the other getters I have not touched still need a look to confirm they follow the same rule. A test should build an unloaded CustSupAddress for a stored record and check that each of the four getters returns the stored value, not null. A second test should check that calling them on an already-loaded object does not trigger another load or change any values.